The id-to-object loading code in Map2Dy casts values that probably already have the needed type, namely the referenced basedata property and the complex type used to load records. The casts add noise and may raise IDE warnings. The code should read cleanly with behaviour unchanged.

When Map2Dy builds its per-property cache, it takes `prop.getRefBaseProp()` and casts it to `BasedataProp`. It then passes that to `getIdVsDynamicObjectMap`, which casts `prop.getComplexType()` to `DynamicObjectType` before calling `BusinessDataServiceHelper.load`. I think both getters already declare exactly those return types on the property classes used here, so the casts change nothing at runtime. They only hide the real types and invite a redundant-cast warning. I still need to check the declared return types on the actual `prop` types before I drop the casts. If either returns a supertype, the code will not compile without them.

I am not touching the logic. Ids that `load` cannot find still stay missing from the map. Keys are still the loaded pk values, so callers still need to convert Integer ids to Long. A compile plus the existing conversion tests are enough. No new test is needed, since the runtime behaviour is identical.